Several screens read the stored login account, token and salt through a helper in the nim package. Some of them use cryptic single-letter accessors such as I(), N(), K(), a() and b(). Code that is about stored preferences and account requests should come from one clearly named place. The screen that retries a failed login for sharing should read credentials and log in through that place too, and it should behave exactly as it does now.

Right now loginIfNeed in ChooseSessionOldActivity reads the account with AccountManager.getAccid() and the token with AccountManager.getToken(). If both are non-empty and loginTimes is above zero, it decrements loginTimes and calls NimCallbacks.login with a NimCallbacks.ResultCallback<Void>. The decrement happens before the async call starts. According to the existing comment, this is what keeps overlapping 1000 results from going past the cap, and that must stay as it is. Other files use the same credentials through AccountManager under different and sometimes unclear names (getAccid, getAccount, I()). Because of that, the same value is reached in several ways.

I want credentials to come from AppPreferences (getAccount, getToken, getSalt, getId) and requests to go through AccountApi, which also takes over ResultCallback. In this file, that means swapping the two imports, the two getters, the login call (now loginWithAccidToken) and the callback type. I am keeping the empty check, the decrement order and the callback bodies the same. I should check that AppPreferences.getAccount returns the same value getAccid returned, because a different key would quietly break the login retry. Every other user of the old helper has to move in the same change. A test should fix the retry cap: once loginTimes reaches zero, no further login call is made, and empty credentials skip the login.